The filter popups for sex and class in the fragments build their transparent background from hand-written integer literals, and each fragment writes them differently: 0x0000, 0x00000000, 0, and even 00000000. The popups work, but a reader cannot tell at a glance that these mean "fully transparent". Every one of these should read plainly as transparent and be written the same way, with no change to how the popups look or dismiss.

In this fragment, both popup setups, first the sex one and then the class one, give mSexPopupWindow a background of new ColorDrawable(0x0000). The background is there so that a focusable PopupWindow closes on an outside touch or Back without drawing a frame, as the nearby comment explains. The value works because it is zero, which is fully transparent ARGB. The problem is that it looks like a 16-bit colour with the alpha byte left off. The sibling fragments have the same issue in other spellings. The kungfu one writes 00000000, which Java reads as an octal literal. It is still zero, but only by luck of the notation.

I will switch every occurrence to Color.TRANSPARENT and add the android.graphics.Color import in each file. The constant is also 0, so runtime behaviour stays identical. I prefer it over standardising on 0x00000000 because it states intent instead of relying on the reader to decode the ARGB layout. It also can't be mistyped into a non-zero colour. The same edit is needed in FormFragment and in every other fragment that builds these popups, so all of them end up consistent. A check should confirm that each popup still shows with no visible background and still closes on an outside tap and on Back.